Migrating a wallet to a new address should move everything. Today the migration keeps some XTZ back to cover the storage burn, so part of the balance can stay stranded at the old address. Separately, a user whose XTZ is too low to pay the fees cannot migrate at all. We want the old address emptied exactly. When fees can't be paid, the wallet should still migrate and the user should be told why no funds moved.

The migration flow holds back an amount for fees and the storage burn before it sends the XTZ and tokens to the new wallet. The existing test only checks that the new balance is above 49900000 mutez, that the old address has no delegate, and that the token and the active wallet moved. It never checks what is left at the old address. I want the amount held back for the burn to equal what the node actually charges, so the old balance ends at exactly zero. The likely approach is to use the simulated operation's real burn, not a padded guess. I'll pin this down by asserting that `old.balance` equals zero.

The second case is a balance below the fees. The test comment puts the hold-back at 0.5 XTZ, and I'll use 300000 mutez. Right now that probably fails or blocks the migration. Instead, it should skip the transfer, still switch to the new wallet, and show "Your balance is too low to pay the fees of moving your funds. You can still migrate your wallet." on the summary. A test should restore DAVE, set the ledger balance to 300000, tap `action_migrate` and find that text. The screen and the view model behind it will need a look to add this branch.